The admin page for the ITransact payment settings crashes instead of rendering in two situations. The first is when the payment method object cannot be set up. The second is when it has no value stored for one of the EFT, checks, cards, MasterCard, Visa, American Express, Diners or Discover options. That is the normal case for a fresh or partly configured setup. The page should always render. Any option without a stored value should show as an unchecked box, and a payment that failed to initialize should be treated as having no stored parameters.

In the first method shown, the code tries to initialize an ITransactPayment inside a try block and only logs the exception if that fails. It then calls payment.getParameters() without checking payment itself. When initialization fails, payment is probably still null at that point, so the page throws a NullPointerException right after logging the real problem. The same unguarded pattern appears again later in the file, after the "Error initializing ITransactPayment" log. Both places need the same fix.

The second problem is in how the checkboxes decide their checked state. Each one calls parameters.get(KEY).equals("1"). If the map has no entry for that key, get returns null and the equals call throws. This is the ordinary state for any option never saved, so a partly filled configuration breaks the page just as a failed initialization does.

My fix is to guard the reuse of stored parameters with payment != null as well as the existing getParameters() != null check. When either is missing, parameters keeps whatever it already held. I'm assuming that is an initialized, possibly empty map, but I still need to confirm it is never null at this point. For the checkboxes I will flip the comparison to "1".equals(parameters.get(KEY)). This keeps the stated rule that a box is checked exactly when its stored value is "1", and it gives false for a missing key. I could wrap each lookup in a null check or fill in defaults before the lookups. Flipping the comparison is the smallest change, it matches all eight lines in the same way, and it leaves stored data untouched.

Edge cases: a stored value of "0", an empty string or anything other than exactly "1" still leaves the box unchecked, as before. The vendor id and merchant name fields further down are described as escaping their values and showing missing ones as empty. That suggests they already handle absent keys, but I should check they don't also call methods on a possibly null value. The second guarded block should also be checked for any later dereference of payment.

Tests should render the page with an empty parameter map and expect all eight boxes unchecked with no exception. They should also cover a map that holds only some of the keys. One test should make payment initialization fail and check that the page still renders from the default parameters, and that the error is logged rather than followed by a crash. A last test should confirm that a stored "1" still checks the matching box.